The shipment address search contract says its search results may contain null entries. Every implementer and caller therefore has to deal with nulls that are never actually produced. The contract should promise a list of non-null search addresses, so callers can drop defensive null handling.

Today both RequiredViewOps.showResultSearch and RequiredPresenter.showResultSearch in ISearchAddressShipment take ArrayList<SearchAddress?>. A doc comment warns that elements may be null. The model that fills this list builds a fresh SearchAddress for each Geocoder result and adds it with apply, so no null can get in. If nothing is found, it calls showEmptyView and never sends a list. The activity already keeps its list as ArrayList<SearchAddress>, so the nullable element type only forces casts or null checks downstream.

I'll tighten both signatures to ArrayList<SearchAddress> and delete the now-wrong comment. I won't make the whole list parameter nullable: an empty result already goes through showEmptyView. The presenter override and the activity's override must use the new type. SearchAddressAdapter probably needs a look too, in case it declares nullable items. A test should check that a geocoder result arrives at the view as non-null SearchAddress objects with their coordinates filled in, and that an empty lookup reaches showEmptyView instead.